When a recycled child card is rebound with an item that has no jumpMsg, it keeps the click listener from its previous item. Tapping it then opens the old item's target. A card without a jump target should do nothing on tap, and the tap should reach the section view, as it does for a card that never had a listener.

Right now onBindData resets isShow. It sets an anonymous click listener on rootView only when jumpMsg is non-null, and that listener calls onItemClick with the bound itemListBean. There is no else branch, so a recycled rootView keeps the listener captured from the earlier bind. That listener still refers to the previous item. The method comment on onBindData even says the stale listener stays. I'll add an else branch that clears it with setOnClickListener(null) and update the comment to match.

Clearing the listener alone isn't enough. setOnClickListener(null) leaves the view clickable, so it would still consume taps instead of letting them reach the section view beneath, and a fresh card that never had a listener isn't clickable. So I also call setClickable(false) to match that state. Setting a listener again on a later bind makes the view clickable once more. A test should bind an item with a jumpMsg, then rebind the same controller with one whose jumpMsg is null. It should check that rootView has no click listener and is not clickable, and that a tap neither calls onItemClick nor is consumed.